The detail screen for a scam type is hard to read. Its field holding the shared database accessor is called `repository`, although the type is `DatabaseHelper`. The local that builds the shared instance is `newRepository`. The three text sections are built with throwaway names like `strSplit2`, `sb3` and `str3`. The list screen for scam types uses yet another name, `database`, for the same helper. I want consistent, descriptive naming across these screens so the code says what each value holds. Behaviour must stay exactly the same: same query, same text, same closing of the database.

In `onCreate`, the activity lazily creates the shared `DatabaseHelper.instance` with an `AppDatabaseHelper` for "ethical_haking.db" and stores it in a field named `repository`. It then opens a writable database and reads the row from `tbl_type_of_scam` matching `typeId` into a `NoteRecord`. It closes the database and fills the title and three section views. Each section splits one field (`about`, `warningSigns`, `howToDefend`) on "##" and joins the pieces with a blank line after each. The logic is fine. The names mislead: `repository` suggests a data layer that doesn't exist, and `sb`, `sb2` and `sb3` make the three nearly identical blocks hard to tell apart.

The cause is naming only. The field's type is `DatabaseHelper`, and that type itself holds `openHelper` and `database`. So the clearest name is `databaseHelper`. Then `this.databaseHelper.database` reads as the helper's open database, not a repository's database. The local that builds the singleton becomes `helper`. In the list screen that same field is called `database`, which gives the doubled `this.database.database`. I'll rename it to `databaseHelper` there too and use `helper` for its creation local. Then both screens read the same way.

For the sections, I'll name each array and builder after its content: `aboutParagraphs`/`aboutText`, `warningParagraphs`/`warningText`, `defendParagraphs`/`defendText`. The loop variable is `paragraph` in all three, which works because each loop has its own scope. I considered pulling the split-and-join into one helper method, since the three blocks are the same. But that changes the structure beyond a rename, and I'd rather keep this change purely about names so it is easy to check. It's a reasonable follow-up.

I'll keep small details that look odd exactly as they are. The first section is set with `toString()`, and the other two pass the `StringBuilder` itself as a `CharSequence`. Both show the same text, and making them uniform isn't needed here. The query string, including its double space and quoted id, stays the same. So does the close of the database right after reading. The existing comments also still apply unchanged. A missing extra gives an id of 0. Only the last matching row is kept. With no match, the fields stay null and the split calls would fail. That failure deserves its own fix and shouldn't be hidden inside a rename.

Other things to check: any code that reaches the public `repository` field on this activity, or the `database` field on the list activity, must be updated. Both fields are public, so I need to search the project for outside uses before renaming. The same naming cleanup is happening in nearby classes: the notes adapter's unused locals, `AppContent`'s field, and the `onUpgrade` parameter names. I'll check each of those on its own terms, but they don't affect this screen.

Since behaviour doesn't change, a test should pin the current output. Given a row whose `about` is "a##b", the first section should read "a", a blank line, "b", then a trailing blank line. The same holds for the warning and defend sections, and the title should show the row's name. It should also confirm that a `DatabaseHelper.instance` already in place is reused rather than replaced, and that the database is closed once `onCreate` finishes. Those checks should pass the same before and after the rename.